The bridge manager API carries numbered method names. The interface method is closeBridge2, and each manager has its own private numbered opener: openBridge4 in SocketBridgeManager, openBridge2 in TcpBridgeManager, openBridge3 in SstcpBridgeManager. The suffixes carry no meaning, differ from class to class, and make the code hard to read and search. Anyone implementing BridgeManager or reading ProxyConnection has to learn an arbitrary name. I want plain, consistent names across the interface, every manager and its callers, with no change in behaviour. Outside implementers will need to update to the new interface method name.

Today SocketBridgeManager opens a bridge for each accepted socket through the private openBridge4. That method waits on a per-port lock in portLocks until any earlier bridge on the same remote port is gone. It then registers the new SocketBridge in bridges and puts a fresh lock for the port. closeBridge2 does the reverse under the portLocks monitor, and closeAllBridges calls it for each key while enumerating the Hashtable. The numeric suffixes mean nothing, and the same role has a different number in each manager, which is confusing to read and to grep.

The fix is a pure rename: closeBridge2 becomes closeBridge, and each openBridgeN becomes openBridge. Because closeBridge2 is declared on BridgeManager and called from ProxyConnection.release, renaming it only in this class would break compilation. So the interface, TcpBridgeManager, SstcpBridgeManager and ProxyConnection have to change together. The openBridge methods are private, so only their call sites in each accept loop change. That covers both branches of the socket manager's readiness check. The comments that mention closeBridge2 also need updating so they don't point at a name that no longer exists.

I'm not changing any locking or enumeration logic. The waiting loop on portLocks, the Hashtable walk that relies on non-fail-fast enumeration, and the log strings all stay as they are. I should still grep the whole project for closeBridge2 and openBridge with a digit suffix, because reflection, scripts or other implementers of BridgeManager would probably be missed by the compiler or live elsewhere. Any test should pin down unchanged behaviour. Releasing a ProxyConnection should still remove its bridge and port lock, and closeAllBridges should still empty the table. Beyond that, a successful build is the main check.